On API 33 and newer, the update receiver gets the installer's confirmation intent through a helper whose name (`j_2.q`) gives no clue what it does or that it is the API 33+ path. This makes the install-confirmation flow hard to read and maintain. The call should read clearly as the API 33+ way of getting the confirmation intent, with no change in behaviour.

When the PackageInstaller status extra is -1, the receiver pulls the confirmation Intent out of the broadcast. On SDK 33 and up it calls j_2.q(intent) and casts the result to Intent. On older SDKs it uses the deprecated getParcelableExtra with the "android.intent.extra.INTENT" key. The unclear name is the problem. On 33+ the helper probably just calls the typed getParcelableExtra overload, kept in its own class so older runtimes never resolve that method. I'd rather give that holder a descriptive name, ConfirmIntentApi33 with a get method, than inline the typed call in the receiver, because keeping it separate preserves that class-loading boundary.

The receiver swaps its E.j_2 import for compat.ConfirmIntentApi33. Everything after that stays the same: the null check, resolveActivity, and the package comparison. The new class has to exist. I still need to check whether anything else uses j_2.q before deciding whether to remove it. A test should confirm that on both the 33+ path and the older path, the same extra is returned, and that null is returned when the extra is missing.